In both contact searches, the "other contacts" search and the company colleagues search, a search that matches nobody shows the empty notice, but the rows from the previous search stay in the list. A search with no match should leave no old rows behind. Otherwise users see contacts that do not fit what they typed.

In SearchEmployeeActivity, the success callback returns early when getItems() is null or empty. It shows the empty view, but mDatas.clear() only runs on the non-empty path, so the old colleagues survive. SearchOthersActivity's setNewTagData is similar: on an empty or null result it sets the empty view and calls notifyDataSetChanged, which redraws the adapter's existing rows. I am moving mDatas.clear() before the emptiness check and notifying the adapter before the early return. I am also folding the two empty branches into one. In the others screen, the empty branch calls mAdapter.clearDatas(), which presumably empties and refreshes the adapter. Clearing in each empty branch keeps the fix next to the cause and avoids restructuring the adapters.

The tests search for a known name, wait for its row, then search for something that matches nothing and wait for "暂无数据". The empty view probably fills the list, so a stale row could sit below it and slip past the check. To cover that, the test scrolls the list by its height before asserting the row is gone. It runs against both screens.